Tests that use the shared test server leak state into each other. The server starts once per JVM, so data that one test changes, such as logins or records, is still there in later tests. Each test should begin from the server's data file as it was saved, so that no test depends on which tests ran before it.

Right now `configure` calls `Server.start(0)` and then reads `Server.url()`. The old doc comment describes this as starting the server once per JVM, so whatever a test does to the server's data carries into later tests. New tests like `storedSessionGoesStraightHomeOnEConnectOnly` call `configure` twice within one test, switching from ECONNECT to CCONNECT. A blanket restart inside every `configure` call would therefore wipe state halfway through a test. I need a reset that happens once per test, not once per call.

Under Robolectric each test gets its own application. So I keep a static `lastApp` and compare it with `ctx.getApplicationContext()`. When the application differs, this is the first call of a new test, so I call `Server.stop()` and remember the new application before `Server.start(0)`. That assumes `stop` is harmless when the server isn't running and that `start` reloads the data file afterwards, which I still need to check. A test should pin that a second `configure` in the same test keeps earlier state, and that a new test sees fresh data.